The HceStateListener callbacks are named onStateChanged and onStateReset, but they really report when an add-file or remove-file request has finished, success or failure. Implementers can't tell from the names which request a callback belongs to. Rename them so each callback names the request whose outcome it delivers.

Today HceStateListener declares onStateChanged and onStateReset. BackendClient calls onStateChanged when sending the add-file request throws, and onStateReset when the remove-file request throws. FileDefinitionHandler sends add-file outcomes to onStateChanged, and FileNameHandler sends remove-file outcomes to onStateReset. SeEventAdapter already forwards them to session.notifyRequestAddFileDone and notifyRequestRemoveFileDone, so the real meaning is settled. Only the names are misleading, and the parameter name msgType is wrong as well, since it carries a status. I'll rename the two methods to onRequestAddFileDone and onRequestRemoveFileDone, with the parameter named status. I'm renaming rather than adding new methods beside the old ones because two parallel sets of callbacks would leave it unclear which one fires.

This is a pure rename, so every implementer and caller has to change at once: SeEventAdapter, BackendClient, both handlers along with FileNameHandler's comment, and the test's recording listener in BackendClientTest. In that test stub the recorded event names should match the new method names. Test assertions that look for the old strings probably need updating too. The tests should confirm that a backend send failure on add reaches onRequestAddFileDone, and on remove reaches onRequestRemoveFileDone.